ThemeInstalledView no longer compiles. The BackgroundExecutor import points at a package that has moved, and KKStoreTabHostActivity.themeRoot is no longer its name for the storage root. The view should build again and keep storing and reading themes under the same root directory.

The view imports BackgroundExecutor from the executor package. It reads KKStoreTabHostActivity.themeRoot in two places. The first is the apply path, which stores storedThemeDir in PrefsStore after sending the broadcast. The second is the constructor, where it becomes the local storageRoot. Both references are now stale: the executor class lives under tasks, and the activity exposes the root as storageRoot. Related renames are landing elsewhere too, such as getString2 becoming getString and callback becoming handler, so this is probably one coordinated pass that brings callers in line.

I am only updating the names at the call sites. I am not adding an alias field back on the activity, because that would keep two names for one value. The constructor's local is already called storageRoot, so it reads naturally. I still need to confirm that storageRoot holds the same path themeRoot did. If it differs, previously stored theme directories would stop resolving. A build is the main check. A test could also confirm that applying a theme still writes the expected directory into the preferences.